The accessor for the logged-in user on the application class is called getUser_2, a name that says nothing about what it returns and confuses anyone reading the SOAP request builders and activities that need the user id. It should be renamed getCurrentUser, and every caller should use that name. Behaviour stays exactly the same.

Several SOAP calls in HttpUtil read the user id through DoushiApp.getUser_2().getUserid() and put it in the "userid" property. The calls with a type and a start and end time, with a number and name, and with an order number all do this. The activities do the same: ChangeJXSActivity, HuodongDetail2Activity, ZhifuPingzhengActivity, the order lists, the two ordering screens, SubmitActivity, MyHuodongActivity and ADDJLActivity. The suffix "_2" is unclear and hints at a second user object. I want one plainly named accessor, getCurrentUser, so the intent is obvious at every call site.

This is a pure rename. The accessor on DoushiApp has to change too, and that file is not one of those listed above. I would rather rename it outright than keep getUser_2 as an alias, because two names for one thing is the confusion I am removing. I also need to search the whole project for any remaining getUser_2 callers beyond the files listed, since one I miss will stop the build. No behaviour changes: if no one is logged in, getUserid would still probably fail the same way as before. A test should only confirm that the project compiles and that the "userid" SOAP property still carries the logged-in user's id.